On the application detail screen, the heading shows the wrong text: it takes its value from the query field instead of the title the screen sets. The screen's code also cannot reach the remark input under the name it uses. Both should work for the detail view to be usable.

When the binding runs its bindings, it copies `this.query` into the local `title`. That local is what fills the heading, and the bit-layout comment gives it the 0x8 flag. The base `ApplicationFormBinding` now has a `setTitle` that stores `this.title` and forwards it to the toolbar. So anything set through it never reaches `titleText`, and the heading shows whatever `query` holds, which is probably null. The fix is to read `this.title`. Making `setTitle` also write `query` would blur what each field means, so I won't do that.

The screen code refers to the remark input by a different name than the base class field `remarkEdit`. Renaming `remarkEdit` would break the other users of the base class. Instead I add a final alias, assigned right after the super constructor call, that points to the same view.

A test should check two things. After a title is set and bindings run, `titleText` shows that string, and a null title does not crash. The alias and `remarkEdit` should also be the same instance.